Two problems in HTTPConnection. A GET made through doGet drops the RequestParams passed in, so query-string parameters never reach the server. Also, when an upload fails (for example, the server is down), no listener is told, so callers wait forever with no error. GET should send its parameters, and a failed upload should reach the result listener as a failure message, the same way GET failures do.

Right now doGet takes a RequestParams but passes only the method and URL to Get. Get then calls HttpUtils.send without any params, so whatever the caller put in the query string is thrown away. The fix is to add a params argument to Get and pass it through to send. Get is protected, so any subclass that overrides it or calls it probably needs a look when the signature changes. On upload, the onFailure callback is empty, and the comment says so directly. A network failure disappears and the plain listener is never called. Rather than make up a new error path, I'll do what the GET failure path already does. It calls listener.reDraw with an SmMsg built with setSuccess(false) and the message "网络连接失败". Callers then handle both failures the same way. I'll also update the comment to match.

For tests I'll build a plain HTTPConnection whose OnGetResultListener stores the raw result string. One test adds the query parameter str=wq2016, calls doGet against the test server's getResource endpoint, and checks that the JSON reply has result 200. That proves the parameter arrived. The other test stops the server, calls doUpload, and checks that the listener gets JSON with success false.